ClaimActivity carries misspelled and throwaway local names that make it harder to read and search. Examples are the callback parameter `curentDamages` and the local `delviieryNoteNum`, which appears in both the delete path and the submit-params builder. There is also a temporary `resp` that is only passed straight into a JSONObject. The same kind of cleanup is going on in several other activities. This file should read cleanly, with correctly spelled, descriptive names and no needless temporaries. Behaviour must not change: the same requests, the same database deletes, the same JSON parameters.

Right now ClaimActivity's `getDamages` callback receives the list as `curentDamages` and assigns it to `damages`. The response handler that checks `isError` reads the body into a local `resp` and then builds a `JSONObject` from it, and `resp` is used nowhere else. The method that deletes stored damage rows reads `delivery_note_number` into `delviieryNoteNum`. If that value is non-empty, it deletes from `tblDamagePictures` and `tblDamages` where `DNNumber` equals it. Otherwise it deletes by `serialNumber`. `getParamsForSubmitDamage` reads the same preference into a local with the same misspelling and puts it under `delivery_notes_nr` when `flag != 7`. Nothing is broken. The names are just typos, and a search for "delivery" or "current" misses these locals.

My plan is a pure rename: `currentDamages` and `deliveryNoteNum`. I'll also inline the `resp` temporary into the `JSONObject` constructor, because it adds no clarity and it leaves the parse inside the same try block. I could instead keep `resp` and give it a better name, such as `body`. But ClientAcceptanceActivity already does the inline form `new JSONObject(Util.getString(...getBody().in()))`, so matching that keeps the activities consistent. I won't touch the string key `delivery_note_number` or the JSON field name `delivery_notes_nr`. One is a stored preference key and the other is part of the server contract, so renaming either would change behaviour.

The edge cases are about making sure nothing shifts. Inlining keeps both the read and the parse inside the existing try, so any read or parse exception is still caught there, and the orientation unlock after it still runs. The empty-string check on the delivery note number keeps the same `length()>0` comparison. The `flag!=7` condition stays exactly as written. Each renamed local is scoped to its own method, so nothing shadows a field and nothing collides with another name. I should grep the project for other uses of the old spellings, because they may turn up in sibling activities that are getting the same treatment.

No behaviour changes, so there's nothing new for a test to pin down. The useful check is that the module still compiles, and ideally that existing flows still work. Those flows are: fetching damages into `damages`; deleting rows by delivery note number versus serial number; and building submit params where `delivery_notes_nr` appears when `flag` is not 7 and is absent when it is 7.